When the fixed-assets order list is requested with a sort field (sidx) that doesn't match a declared entity field, the lookup fails and the results come back in no defined order, so pages can shift or repeat between requests. An unrecognised sort field should fall back to a stable default order, newest by creator time in the paged list, and by id in the second query path.

In both query methods, when sidx is set, I resolve it through reflection to a declared field carrying @TableField and use the annotation value as the ORDER BY column. Asc or desc comes from pagination.getSort(). If the name doesn't resolve, NoSuchFieldException is caught, the stack trace is printed, and nothing is added to the queryWrapper. The query then runs with no ordering at all. The database is free to return rows in any order, so offset paging is unreliable. The comment above the block even says an unknown name "leaves the result unsorted."

The smallest fix is in the catch block: append a default ordering there. I follow what each method already uses on its own default branch. The paged list orders by getCreatorTime descending, and the method near line 273 orders by getId descending. That keeps both methods consistent with what clients see when they send no sidx. I'll reword the comment to say the default order applies. I won't add a sort-field whitelist or reject the request, because callers currently get results back and I don't want to turn that into an error. Other failures are out of scope, such as a null getSort() with a valid sidx, since the comment already says sort is required. A test should send a bogus sidx and assert the generated SQL includes the matching fallback ORDER BY for each method.